Backing out of a picker on the work-experience resume form crashes the screen. The career-type pick also never saves the chosen key. Leaving a picker should leave the form untouched, and a chosen career should keep its real key so the right career is submitted.

In onActivityResult the code branches only on resultCode (438, then others, including the career branch that reads "career" and an int) and calls data.getExtras() straight away. When the user leaves a picker with back, the result is RESULT_CANCELED, which is 0, and data is null. Any branch that matches would then dereference null. Returning early when data is null covers every branch at once, which is simpler than guarding each getExtras call. The sibling resume screens get the same guard. The career branch also reads bl.getInt("ckey"), while the picker probably puts the key under "key". getInt then quietly returns 0, so careerKey becomes "0" even though the label looks right. I still need to check the picker to confirm the extra name.

A test should press back on each picker and expect no crash and unchanged fields. It should also pick a career and check that careerKey matches that career's key, not "0".